The shared test fixture sets up the host, the NMM and the simulated appliance once per JVM. Before each test it resets only the appliance. When a test renames the unit or a connection, or changes extended properties, those changes stay in the repository and leak into later tests. Results then depend on test order. The stored unit and connections should go back to their as-added state before every test. The new configuration, operations and faults suites also need easy access to MIB columns, to the power device on a connection, and to the unit on one of its sockets.

Today setUpFixture does the expensive setup only once, inside the one-time block: plug-in setup, addNmm("mpu.xml"), the appliance reset and addUnit(). After that, every test only calls SimulatedAppliance.find(ADDRESS).reset(). The repository elements that addUnit produced are never restored. A test that pushes a name or edits AvctExtendedProperties leaves the stored unit or connection changed for the next test. That is the cause of the order dependence.

I want to keep setup to once per JVM, because redoing add-unit per test would be slow. It would probably also create duplicate elements unless I delete them first. So the plan is to snapshot instead. Right after addUnit, while the elements are fresh, I capture every avctUnit and every avctConnection through the existing elements(...) lookup by AvctClassification. I hold them in a private static list. Then on every run, including the first, I write each saved map back with host.getRepositoryService().updateElement. One thing to check: that elements returns copies and not live references the repository keeps mutating. Otherwise the snapshot would drift along with the changes. This only undoes updates. It does nothing about elements a test adds or deletes, which is probably acceptable for the suites planned.

For the new suites I add three helpers. column(name) reads name + "[]" through mib() and returns the row map, or an empty HashMap when the column has no rows, so callers can iterate without a null check. powerDevice(d) finds the connection with AvctIdentifier "3." + d and loads its AvctZEnd entity by AvctOid. socketTarget(d, s) walks the connections whose AvctAEnd is that power device and matches AvctAEndPort against Integer.valueOf(s). If nothing matches it fails with an AssertionError that names the socket, so a missing socket gives a clear failure and not a null.

On testing: a test that renames the unit, followed by one that checks the stored name equals sysName, must pass in either order. That is what ConfigurationTest's discovery assertions rely on. OperationsTest uses powerDevice(1) and socketTarget(1, 2), and FaultsTest uses column and setOnAppliance, so those suites exercise the helpers directly.